On the revenue bill form, a failed save or submit still makes the form regenerate the revenue plan and mark itself clean. The user's unsaved edits then look saved and may be overwritten. After a failed save or submit, the form should stay unchanged.

In afterDoOperation, whenever the operate key is "save" or "submit", the code reads the finbillno F7 value and calls calRevenuePlanInfo if it is not empty. Per the comment, it also marks the form clean again. None of this checks whether the operation succeeded. So when validation or persistence fails, the plan is rebuilt anyway, even though "the stored values" never changed. The dirty flag is cleared too, which hides unsaved edits from the user.

I'll gate that block on args.getOperationResult() being non-null and isSuccess(). The null check is there because I'm not sure every invocation path supplies a result. A missing result will then be treated as not successful, which probably errs on the side of leaving the form alone. The comment should change to say "successful". Tests should show three things: a failed save leaves the plan fields and the dirty state as they were, a successful submit still recalculates, and a null operation result doesn't throw.